In the details activity, three item-click listeners (for the photo list, the expert list and the YHRY list) name their position parameter with a misspelling, "postion". It reads poorly and makes the code harder to search. The parameter should be spelled correctly everywhere it is used in these listeners. The intent extra keys that other screens read must stay exactly as they are, so nothing changes at runtime.

Each of the three anonymous OnItemClickListener implementations overrides ItemClickListener(View view, int postion). The photo listener passes postion into an intent extra for Activity_PhotoView. The expert listener uses it to index zhuanjias and fetch a doctor id for LocalDocyorDetailsActivity. The YHRY listener has an empty body. The misspelling is in these parameter names and also in the photo listener's "postion" extra key. A Java parameter name in an override does not have to match the interface declaration, so I can rename it here without touching ImagerRVAdapter, FPZJListRVAdapter or YHRY_ZSListRVAdapter. Other occurrences of the typo elsewhere in the project still need a separate look.

The one trap is the string key "postion" in intent.putExtra. Activity_PhotoView probably reads that exact key. If I correct it here alone, the photo viewer would quietly fall back to its default index. So I keep the key string as it is and change only the variable passed with it. Fixing the key would have to happen together with the reader, and that is outside this change. Inside each listener I rename both the parameter and every use of it, so the code still compiles and behaves the same. A quick check should confirm that tapping a photo still opens the viewer at the tapped index and that tapping an expert still opens the matching doctor.